Two small bugs need fixing. The connection stats can trigger a reverse DNS lookup to fill in the QUIC domain, which may overwrite it with a looked-up name. Requests that carry no attributes never retry on connection failure, even when the client says to retry. Both should follow the configured or requested values.

In the connection callback of StatEventListener, I currently call InetAddress.getHostName on the route's address. When no name is cached, that may do a reverse lookup, and whatever it returns replaces the domain recorded in dnsStart. I will read the InetSocketAddress's hostString instead, which never does a lookup. I only take it when it differs from the address's hostAddress, so a bare-IP address keeps the dnsStart domain. A request to a host name should report that name, and a request straight to 127.0.0.1 should report the IP. The test will pin both cases.

In RetryHandler.shouldRetryOnConnectionFailure, a missing tag yields null. Null is not TriState.NONE, so the method returns false instead of falling back to the client. I will map null to NONE, the same way shouldFollowAltRedirects already does, and update that method's comment. A test will assert that an untagged request follows a default client, which probably retries.